The settings screen has no test coverage for what happens when the user leaves it. Nothing checks that the values they change are actually saved, or how the SIP connection reacts. A change to a video setting should fully restart the SIP stack. Any other change should only re-register. Leaving without changing anything should not touch SIP at all. Without tests, a regression in any of these could go unnoticed: lost settings, needless reconnections, or a video setting that never takes effect. These behaviours need tests that drive the screen the way a user would.

The existing tests in SettingsActivityTest check which preferences are present, for example that "settings_key_callthru_number" is absent. They open the screen through Launcher and the "more" popup via openSettings, and their click helper taps a preference by extracting its ShadowPreference and calling click. Nothing exercises what happens after the activity is paused, stopped and destroyed, which is when the settings are persisted and SIP is told about them.

There are two scenarios to pin down. In the first, I change the video bitrate, the default call mode, button vibration and the app ringtone switch, then leave. The SIP stack should close and register once, and the stored settings should read back as 384000 bps, CALL_MODE_VIDEO, vibration off and "settings_use_vippie_ringtone" false. In the second, leaving without changes produces no SIP events at all. Toggling keytones, which is outside the SIP stack's concerns, produces just a registration, and the dialpad tone setting ends up enabled.

To see what SIP does, I register an ISipManager.SipManagerListener and record "register" in onRegistrationStarted and "close" in onClose. I prefer this to mocking the manager because the point is to watch the real application react. Before attaching the listener I wait until the manager reports it is registered. Otherwise the startup registration would show up in the list and blur the expectation. The waiting helper polls through Screens.waitUntil and calls Launcher.startServices on each attempt. That is probably needed because after a close the services may have to be brought back before isRegistered turns true again. I also wait after leaving the screen, so the asserted list is complete before I compare it.

Choosing list entries needs the real dialog. The ShadowPreference click probably does not go through the preference screen's handling, so a ListPreference may never show its dialog that way. Instead I call performClick with the activity's preference screen, the way the screen's list would pass the click on, and then idle the main looper. The helper stops being static because it needs mScreen. For a list, I then take ShadowAlertDialog.getLatestAlertDialog and click the item at the index of the visible label among the entries. Working from the label rather than a raw value keeps the test close to what the user sees. While still on the screen, I check that the bitrate summary shows "384 kbit/s" and that the ringtone preference is enabled after the toggle, so the UI reaction is covered too.

Some details matter here. A video change also counts as a change, so the expected sequence is exactly close then register, not two registrations. The comment records that a restart takes precedence over a plain re-registration. Before reading the stored values I call SettingsManagerImpl.release, so VippieApplication.getSettings comes back from storage rather than from an in-memory copy that could hide a failure to persist. The no-change case uses assertEquals against an empty list, which catches any stray SIP activity.

Besides the test methods and helpers, I add imports for ISipManager, ShadowAlertDialog and the java.util collections, and drop the Shadow and ShadowPreference imports once nothing uses them. I do not expect production code to change for this. If the sequences or stored values come out differently, the settings activity's teardown will need a closer look.